Our view-binding code is cluttered with redundant casts of `this` to OnViewChangedListener and HasViews. The classes already implement those interfaces, so the casts only add noise and lint warnings. We want them gone across every affected view and fragment, with no change in behavior.

In FavoriteAddListItemView the setup step swaps in viewHolder as the notifier, registers itself with registerOnViewChangedListener, then restores the previous notifier. onFinishInflate inflates favorite_add_list_item once, guarded by the inflated flag, and then calls notifyViewChanged. Both calls pass `this` with an explicit cast to OnViewChangedListener or HasViews. The class declaration is cut off after "implement", but the sibling classes declare HasViews and use the same pattern. So this class probably implements both interfaces, and the casts are no-ops. I should still confirm the full implements clause before dropping them.

The fix is just to pass `this` directly. I also want to check that neither method is overloaded in a way the cast was choosing between. If it was, removing the cast would make the call ambiguous or pick a different overload. The same cleanup applies to DashboardItemView and the fragments, including the ones using the fully qualified org.androidannotations HasViews cast. Behavior shouldn't change. A compile plus existing binding tests confirming the listener still receives onViewChanged after inflation is enough to cover it.